The eyes-enlarge fragment keeps its processor in a field called `controller3`. The name says nothing about what the field holds, so the task and runnable classes that reach into the fragment are hard to read. The field should get a descriptive name that matches its `EyeEnlargeProcessor` type, and behaviour should stay exactly as it is.

`EyesEnlargeFragment` keeps an `EyeEnlargeProcessor` in a package-visible field named `controller3`. Several helper classes reach into it directly: the point task, the undo, save, init and resize tasks, the refresh, state and UI runnables, and the touch listener. The point task here calls `controller3.runSecondary` with a single `EyeZoomParams`, whose third argument is fixed at 50. The numbered name hides what each call site touches. The slim fragment's `controller4` has the same problem.

I'm renaming the field to `eyeEnlargeProcessor`, after its type, and not adding a getter, because every user is already in the same package and uses field access. Since the field is package-visible, every reference has to change together, or the package stops compiling. That includes the doc comment in the refresh runnable and the slim side's `slimFaceProcessor`. It is worth searching the package for any other `controller3` use. Nothing about logic or null checks changes. A successful build plus the existing tap, undo and save behaviour is enough to confirm it.